The public static field holding the dollar currency symbol is misspelled "sCurrencyDolor" in both cell-format panels, the dialog panel and the sidebar panel. Rename it to the correct spelling so the code reads cleanly. Formatting behaviour must not change.

Both panels declare a public static String named sCurrencyDolor. It is loaded from the resource key "CellFormatCurrencyDolor". Each panel uses it as the prefix in case 0 of its currency switch, next to setUseGrouping(true). The field name is just a typo. I'm renaming the field in each class and updating its use in the switch. I'm leaving the resource key string as it is, because the key lives in the resource bundles. Renaming it would mean editing every localized properties file, and a missed one would give a missing-resource lookup at runtime. That is more risk than a cosmetic fix is worth.

Because the fields are public static, other classes might reference the old name directly. I still need to search the project for sCurrencyDolor before finishing. Compilation will also catch any reference I miss. A test only needs to pin that case 0 still produces the dollar prefix with grouping enabled.